Upgrading the user database leaves it without working tables, so marks cannot be saved afterwards. After an upgrade, the user tables should exist and be empty, and adding and reading marked content should work again, because users who update the app otherwise lose this feature.

DBManager.UpgradeTables is the shared upgrade step that both helpers using UserDB call from onUpgrade. Today it calls CreateTables first and DeleteTables second, so an upgrade ends with the tables dropped. Any later AddMarked or GetAllMarkedUserContent then hits a missing table. The fix is to swap the order: drop first, then create. That makes the upgrade rebuild the tables rather than remove them. A data-preserving migration would be more work than this case needs, so I am not doing it here. I will update the comment to state the order.

The test builds a UserDBHandler, calls onUpgrade from version 1 to 2 on its writable database, adds one Quran mark, and expects GetAllMarkedUserContent to return exactly one item. That pins down that the tables exist again after an upgrade and that they are empty. While I am in these query methods, I am also closing the cursors in the UserDBHandler, QuranDBHandler, AhdeynDBHandler and NoteCategoryDBHandler query methods, which currently leave them open.